The GUI tests reach into screens by view id and list position. They call performItemClick on a ListView with a hard-coded index, pass a null view, or reach into fragment internals. None of this is what a user does, and it breaks silently when headers or row order change. In the event promotion test, the promotion and special list should be tapped by the text a user sees, such as "满99减10" or "计生专场", the way a finger would.

Right now the promotion test looks up R.id.promotion_lv. It fires performItemClick(null, 0, 0) or (null, 1, 1) on it and then idles the main looper by hand. The positions are guesses tied to the adapter layout, and a null row view skips whatever the real row would do. The shared helper click(Activity, text) only calls performClick on the matching TextView. A list row's text view usually does not take clicks, so that is probably why these tests bypassed it. I want one tap helper that behaves like a finger. It should find visible views showing the text. Then it walks up from each one to the nearest clickable ancestor and clicks that. If it first reaches a child of an AdapterView, it item-clicks with the real position and id. Then it idles the looper.

With that in AppTestSupport, a View-root overload can also serve dialog decor views. Matching the hint of an empty TextView covers fields like "所在地区". The other tests can drop their id and position lookups too: shop free list, share grid, wallet, address wheel. In this file, the ListView, Looper and shadowOf imports go away. The tests should still pin down the started activity and its Event_id of "304". That confirms the text tap lands on the right row.